In `marcarLeidoJSON`, the recommendation id read from the JSON object sits in a local called `str1`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the local a descriptive name. The method must behave exactly as it does now.

The method opens a writable database and reads "Id_recomedacion" from the JSONObject into `str1`. If that read throws, it closes the database and returns false. Otherwise it runs an UPDATE that sets subido = 1 where id_recomedacion matches and subido = 0, closes the database, and returns true. The only problem is the opaque name `str1`. I will rename it to `idRecomendacion`, which follows the Spanish naming used in the rest of the method. I will not change the column or key spelling "recomedacion", because those strings must match the schema and the JSON payload.

This is a pure local rename, so the SQL text, the bound argument, the close calls and both return values stay as they are. The existing comment already notes that the subido = 0 guard makes a second call a no-op that still returns true, and I will leave that behaviour alone. No other code refers to a local variable. Existing tests, if any, should pass unchanged: false when the key is missing, true otherwise, with the row marked once.